The shared helper class `b.z.y` gives every method the same name, `a`, so call sites like `y.a(getActivity())` say nothing about what they do. Give the class and its helpers readable, descriptive names, so the fragments, DAOs and queries become understandable and safer to change.

Today `CalcTwoDimenFragment` imports `b.z.y` and, after its input check, calls `y.a(getActivity())`. That call runs whether or not the input was valid. Because `y` overloads `a` six times, a reader only learns which helper runs by matching argument types. The six helpers are date-to-long, long-to-date, hide keyboard, toast, snackbar and Lagrange evaluation. Overload resolution on `Long` versus `Date` versus `Activity` is fragile: a changed argument type could quietly pick a different method. I'll move the class to `app.calc.util.Utils` and give each method a distinct name. Here that means `hideKeyboard`. This is better than only adding comments at the call sites, because distinct names rule out accidental overload mix-ups altogether.

Behavior must not change. The keyboard is still hidden after both the valid and the invalid branch, and the method bodies are only renamed. Every other caller has to switch at the same time, because the old class no longer exists. Those callers are `FenmeDexCalcFragment`, the Room DAO bindings and cursor queries (`toTimestamp`/`toDate`), and `LagrangeInputFragment` (`showToast`). Any remaining references, including comments, probably still need a search. A test should check that `toTimestamp` and `toDate` round-trip and still pass null through as null.